Calling `Biap.getInstance()` currently depends on a native implementation. Unless a library supplying that method is loaded, every caller probably fails at the first call. The class also serializes its request bodies and parses the public-key response through the `common.util.json.StringUtil` helper, which the rest of the app is moving away from in favour of Gson. The class should hand out a single shared instance from plain Java and do its JSON work with Gson. The JSON it sends and reads should stay the same.

Right now `getInstance` is declared `public static native` and marked `@Keep`, so there is no Java body. Obtaining the object relies on something outside the class registering that method. Everything else in `Biap` is ordinary Java: the check-photo request path, the generic post that sets the `X-TOKEN` and `SERVICE` headers, and the callback that reads `msgCode` and `result`. I want the accessor to be a normal lazy singleton. I'm making it `static synchronized`, checking the class's `instance` field for null, constructing once and returning it. That field is probably already declared, but I still need to check. I'm keeping `@Keep` so shrinking doesn't strip the method. A holder class or eager initialization would also work, but reusing the existing field with a synchronized accessor is the smallest move. The lock cost is irrelevant next to a network call.

For JSON, each `StringUtil.toJson` becomes `new Gson().toJson`, and the response parse becomes `new Gson().fromJson(..., Map.class)`. This matches `ChannelModel` and `ParcelableModel`, which are switching from their own serializers to Gson, so the Gson dependency is probably already on the classpath. Gson parses into a `LinkedTreeMap`, with strings as `String` and numbers as `Double`. The `(String) map.get("msgCode")` cast therefore holds only if the server sends `msgCode` as a JSON string. It also throws a NullPointerException on the `.equals` call if `msgCode` is missing. I'll note that rather than change behaviour here. Gson also drops null fields by default, which may or may not match what the old helper did.

A test should check that `getInstance` returns the same object across repeated and concurrent calls. It should also check that a `CheckPhotoKeyBean` and a plain `Map` body serialize to the same field names as before. Finally, it should confirm that a sample response with `msgCode` "000000" still sets `mPublicKey` from `result`.